MainAdapter has two near-identical methods that count rows of one kind, one for posts and one for tracks. Every new kind of paged row would need yet another copy. The duplication should go, and callers should count any row type the same way, with identical paging offsets.

Right now getPostCount loops over items and counts PostObject instances, and getAudioCount does the same for AudioObject. Both exist because paging offsets have to skip non-content rows such as titles and ads, so the next page starts after the last real post or track. The loops differ only in the instanceof target. I'll replace them with a single method that takes a Class<?> and tests kind.isInstance(item). isInstance keeps instanceof semantics: subclasses still count and null items don't. An enum or boolean switch would keep the knowledge of row types inside the adapter and still need editing for each new kind. Passing the class keeps the adapter generic.

Every caller has to move over: MyMusicPage, ListPage, OwnerPage and SearchPage, passing PostObject.class or AudioObject.class as before. While in ListPage, I'll also nest its set/add branching under a single non-empty check. Behaviour stays the same. A test should build an adapter with mixed posts, tracks and other rows, and assert each kind's count matches what the old methods returned.